The About dialog (LoadAbout) and the other Swing screens build their fonts with bare numeric style arguments like 1 and 0. A reader has to know that 1 means bold and 0 means plain. One spot even carries a comment just to explain that. This is a readability and maintenance problem, not a visual bug. The goal is font construction that states its style by name throughout the UI code, so the intent is obvious. How any dialog, label or text area looks must not change.

In LoadAbout, every font comes from the java.awt.Font constructor with the style passed as the literal 1. That covers the dialog itself, the jScrollPaneAbout scroll pane, the jTextArea_About text area (Courier New, 12) and the jLabel_About title (Dialog, 14). In AWT, 1 is the value of Font.BOLD, so all four render bold. Nothing is broken. The magic number simply hides the intent, and the same pattern shows up in the other panels, where 0 stands for Font.PLAIN.

The fix is to swap each literal for the named constant: java.awt.Font.BOLD here, and Font.PLAIN where the other screens use 0. I write the fully qualified form because that matches how the file already refers to java.awt.Font, java.awt.Dimension and java.awt.Color. That keeps the style consistent, and I don't need to check the import list. Another option would be to pull the fonts into shared fields or a helper. That would change the structure of generated-looking layout code and add names for no real gain, so a one-for-one substitution is the least disruptive.

The substitution has to be exact. Each literal 1 becomes BOLD, never BOLD combined with ITALIC. Family names and point sizes stay untouched. In FileViewer, the comment explaining that style 0 means plain becomes redundant once PLAIN is spelled out, so I cut it back to the note about the fixed-width face. LoadPanel gets the same treatment for its Lucida Sans label and status fields. There's little to unit-test here, since the values are identical at compile time. At most, a test could construct LoadAbout and check that jLabel_About's font is bold, Dialog, size 14, which pins down that the rendering stays the same.